Activities still bind their layouts through our in-house `delegates` view-binding helpers. Those helpers come in several inconsistent shapes, and each one needs hand-written root-view lookup boilerplate. I want CardsActivity, like the other activities, to use the standard view-binding delegate library instead. That gives one way to do activity view binding and less custom code to maintain.

Right now CardsActivity declares `binding` through `ActivityBindingDelegates.viewBinding(this) { activity -> ... }`. The lambda calls `ActivityCardsBinding.bind(ActivityBindingDelegates.findRootView(activity))`, so every activity repeats its own root-view lookup. Elsewhere other activities use different variants of the same idea: `delegates.viewBinding`, `delegates.rootView`, `activityViewBinding`. The kirich1409 viewbindingdelegate library already handles this. Its `viewBinding` takes the generated binding's `bind` function and finds the activity's content root itself, so `ActivityCardsBinding::bind` is all I need to pass.

I could have kept the lambda shape and only swapped the import, but the method reference is shorter and matches what I'm doing in DebugActivity, SearchAddressActivity and AuthEnterPhoneActivity. Activities with a `BindingFactory` class keep it and call the library's `findRootView` instead, so the binding type stays the same for them. The `binding` property of CardsActivity stays public, and I expect the binding to still resolve lazily after `setContentView`. A quick screen test should confirm that CardsActivity inflates and that views like the card list can be reached through `binding`. The library dependency probably needs adding to the build.